The feed's add-post tests only cover a background post upload that the server accepts. Nothing checks what happens when the server turns an upload down. In that case the user should still see a failure notice, titled with the "upload failed" string, after the upload service has stopped and been destroyed. The app should also stop reporting an upload in progress and should not keep a pending upload post. Without a check, a later change could quietly clear that notice or leave the feed stuck showing an upload, and nobody would notice. I want a regression test for this rejected-upload path.

The existing tests in this class follow a post from the add-post card through to the server. They check that `post_uploaded_notify` is broadcast and that the backend holds the caption "Handed over". That covers only the success path of `PostUploadService`. Nothing covers what the service leaves behind when the server rejects the request. Three things make up that aftermath: the notification posted under the service's `NOTIFICATION_ID`, the `PostUploadService.postUploading` value, and `PostUploadService.currentUploadPost`.

I plan to start the service directly with `Robolectric.buildService`, passing an intent that carries a `postUploadData` extra, instead of going through the UI. The add-post screen probably validates input before handing anything over, so it would likely never send a post the server refuses. To get a rejection, I build an `AddPostParams` by hand: type `PostTypes.TEXT`, an empty caption, category "1", no urls, and device info from `Utils.getDeviceInfo`. The server should turn that down as a text post with no text. Signing in as "bob" first gives the service a valid session, so the request reaches the server and fails there rather than earlier.

The edge case I care most about is ordering. The service stops itself, and later the system destroys it. If `onDestroy` cancels its notification or removes itself from the foreground in a way that drops the notice, the user loses the only sign that the post failed. So the test waits until the shadow reports `isStoppedBySelf`, advances a little so any pending callbacks run, and then calls `destroy()` explicitly. Only after that does it read the notification through the `NotificationManager` shadow. It compares `Notification.EXTRA_TITLE` with `R.string.error_upload_failed`, so any other surviving notification would not count as a pass.

The test also asserts that `postUploading` is false and `currentUploadPost` is null, which pins down that a failed upload resets the same shared state a successful one does. No production code needs to change for this. The test file needs imports for `Notification`, `NotificationManager`, `assertNull`, `AddPostParams` and `Utils`.